When the cart count drops to zero or below, the toolbar's cart count is not refreshed, so it keeps showing the old number after the last item is removed or the cart is emptied. The toolbar should always reflect the current count, including zero.

Today adjustCartCount and the setter just below it both update cartCount, and at zero or below they clear selectedSaleId. Only in the else branch, when the count is still positive, do they call activity.invalidateOptionsMenu(). So the toolbar never redraws at the point where the cart becomes empty, and it keeps showing a stale count. The Javadoc even documents this: the menu is refreshed only while the count is above zero, and activity may be null only in the empty case. Some callers probably rely on that and pass null when they empty the cart.

I'll keep the clearing of selectedSaleId as it is and take the refresh out of the else, guarding it with an activity != null check instead. That refreshes the menu on every change, and callers that pass null still work. A null activity with a positive count also no longer throws. The doc comment needs updating to match. I still need to look at the callers that pass null and decide whether they should pass a real activity now. Tests should check that invalidateOptionsMenu is called when the count goes to zero or negative, and that a null activity causes no exception at any count.